Service lookups in the fans-group join screen go through an unclear `a.b().a(...)` call from the `d.a.a.a.a` package. That hides what the lookup is, so the code is hard to read and maintain. The join fragment should get its `UserService` through ARouter's readable public API, the same way as other modules.

Today `FansGroupJoinFragment.loadData` gets its `UserService` with `a.b().a(UserService.class)`, using an import of `d.a.a.a.a.a`. The name is unclear, but other places making the same change map `a.b()` to `ARouter.getInstance()` and `.a(Class)` to `.navigation(Class)`. So this is the ARouter service lookup under names nobody can read. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write the call as `ARouter.getInstance().navigation(UserService.class)`. Behaviour should not change: the follower count, page and page size still go to `requestFansGroupList` as strings. I'm keeping the explicit cast because the surrounding code already uses it. Wrapping the lookup in a helper is an option, but that would add a layer the rest of the project doesn't use.

The same rename is happening in `SubscribeModule`, `EventReporter`, `FansGroupMyFragment`, `EmotionAdapter`, `TriangleView` and `FansGroupEmotionAdapter`. I still need to check for any leftover `d.a.a.a.a` imports elsewhere. This call site doesn't null-check the service, unlike `EventReporter`, and I'm leaving that as it is. A test should confirm that `loadData` still sends the follower count, page and page size unchanged, and that it only loads when `loading` is false.